The key-handling code in the Gradius MIDlet compares key codes and game actions against bare numbers such as 49–57 and 1, 2, 5, 6 and 8. Some carry character-literal comments like '\001' or '2' that add nothing, and some carry none. Without a lookup table you can't tell which key or action a branch handles, and mistakes are easy to make when editing. The code should name the keypad digits and game actions it reacts to, and drop the meaningless comments on menu cases. Behaviour must stay exactly the same.

Key input is handled in several places in this class. The press handler walks `scanCode` through the values 49 to 57. Each digit n sets bit n in `state[13]` and records it in `state[11]`. A comment explains that 49–57 are the digit keys. The release handler repeats the same numeric ladder to clear those bits, and only after that does it check `getGameAction(scanCode)` against `Canvas.UP` and the other actions. Further down there is another key handler. It switches on `keyCode` using 50, 52, 53, 54 and 56 to set `upPressed`, `leftPressed`, `firePressed`, `rightPressed` and `downKey`. It then falls back to a switch on `getGameAction(keyCode)` with labels 6, 1, 5, 8 and 2, each trailed by a character-literal comment such as '\b'. The menu switch on `menuIndex` has the same kind of comments on cases 0 to 3.

These numbers are not arbitrary. The MIDP `Canvas` class defines `KEY_NUM1` to `KEY_NUM9` as 49 to 57. It defines `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as 1, 2, 5, 6 and 8. So the code depends on those constants while hiding the fact. The release handler already uses `Canvas.UP` for game actions, which makes the mix of styles in the same method harder to read. Using the named constants everywhere makes every branch say which key it means. The values stay identical, so behaviour does not change. Because the constants are `public static final int`, they still work as `case` labels in the `switch` statements.

I could add a local lookup such as `scanCode - 48` to pick the bit. That would shrink the ladders, but it would change the control flow. It would also need care for the 7–9 branches, which combine into `state[11]` with `|=` while 1–6 assign it with `=`. That is a behavioural rewrite, and it does not belong in a naming cleanup. So I keep every branch as it is and only swap the literals. The comment above the first branch still describes the bit layout ("digit n uses bit n"). I'll reword it to refer to `KEY_NUM1` to `KEY_NUM9` rather than scan codes 49 to 57.

In the game-action switch, the labels 3, 4 and 7 fall through to `default` and return. They don't match any of the action constants I'm introducing. Inventing names for them would suggest a meaning I can't back up, so I keep them as plain numbers and only drop their character comments. The menu cases 0 to 3 are list indices, not key codes, so they stay numeric and just lose the '\0'-style noise. The existing explanatory comments stay, such as the one about state -116 having no named constant.

Nothing outside these handlers should need to change, since every replacement constant equals the literal it replaces. I should check that `Canvas` is already imported or otherwise resolvable here. The existing `Canvas.UP` reference suggests it is. I also want to make sure I touch every occurrence of 49–57 in the key paths and none elsewhere, because a stray 50 in unrelated arithmetic must not be renamed.

Since this is a pure renaming, a test should pin down the existing mapping. Pressing each digit key from 1 to 9 should set bit n of `state[13]`, and releasing it should clear that bit. In the second handler, digit keys 2, 4, 5, 6 and 8 should set `upPressed`, `leftPressed`, `firePressed`, `rightPressed` and `downKey`. The game actions UP, LEFT, RIGHT, DOWN and FIRE should set the same flags. Any other action should return with nothing set.